The liveness package's side-effect helpers no longer line up with the scanner they drive. ScanStateCollector still imports ScanPhase from the old ui package and calls a run-prefixed emit method on GpaScannerImpl that no longer fits its API. It is also public, although it is only an implementation detail. The package should compile against the reorganized model types and scanner method names, and internals should stay out of the SDK's public surface.

ScanStateCollector is a FlowCollector of ScanPhase values. On READY it acts only if the scanner's frame output is enabled. In that case it launches a coroutine on the given scope, waits 3000 ms, then calls the scanner's emit method. On TAP_TO_START and COUNTDOWN_COMPLETE it calls that method at once, and it ignores every other phase. Right now it imports ScanPhase from com.jallelor.sdk.ui and calls runEmitNewEvent. GpaScannerImpl is moving its imports to com.jallelor.sdk.model.ScanPhase, and the sibling side effects are dropping their run and delegate prefixes: StartFlashing calls startFlashing, and RunRetrySequence calls sendFrameActions and updateDebugOutput. So I'll point this collector at model.ScanPhase and call emitNewEvent, and fix the KDoc link to match. GpaScannerImpl is internal, so a public class holding one in its constructor exposes an internal type; I'm marking the collector internal too.

The behaviour stays the same. Each READY still schedules its own delayed call with no cancellation, and the frame-output gate is untouched. I need to check that emitNewEvent exists on GpaScannerImpl and is visible within the module, and that nothing outside the module constructs ScanStateCollector. A test should confirm that READY with output enabled calls emitNewEvent only after 3 s of virtual time, that READY with output disabled never calls it, and that TAP_TO_START and COUNTDOWN_COMPLETE call it immediately.